The generated Dagger component for the app's network layer refers to its HTTP client and its scoping helper by unclear names (`e.an` and `a.a.d_2.a`). Meanwhile `RecordFactory` and `PageFactory` expect a different client type. As a result the component does not agree with the factories it feeds and is hard to read or maintain. The component should use the real OkHttp client type everywhere: in its fields, in the public `okHttpClient()` accessor, and in what it hands to the factories. Its scoped providers should use Dagger's standard memoizing wrapper, so the object graph builds cleanly and each singleton is created once.

Today `DaggerAppComponent` keeps `configProvider` as a `Provider<an>` and exposes `okHttpClient()` returning `an`, imported from the unclear package `e`. Every scoped binding is wrapped with `a.a.d_2.a(...)`, whose behaviour I can only infer: it is probably a lazy single-instance holder. The factories disagree with this. `RecordFactory.create` and `PageFactory.create` declare `Provider<HttpClient>` from `network`, yet the component passes its `Provider<an>` into both. `ApplicationModule` still builds and accepts `e.an`. These type mismatches are the root problem: the graph cannot be consistent while two names stand for one client.

I am settling on `okhttp3.OkHttpClient` as the single type, because the module's provider already uses a builder with a connect timeout and a build call, which is the OkHttp API. The factories also need a concrete client type rather than another local alias. Alongside this, `AppComponent.okHttpClient()` and the `ApplicationModule` methods `provideHttpClient`, `provideApiService` and `provideTokenService` switch to `OkHttpClient`. I will replace the wrapper with `DoubleCheck.provider(...)`, which is what Dagger itself uses for scoped bindings. I am not writing a hand-rolled caching provider, since that would duplicate `DoubleCheck`'s thread-safe double-checked locking. `DaggerCoreComponent` gets the same wrapper swap. Its Glide provider fields move to `DiskCache.Factory`, `DiskCache` and `MemoryCache`, so both components read the same way.

One edge case matters. `configProvider` is not wrapped now and must stay unwrapped. `provideHttpClient` carries no `@Singleton`, and the module's comment says its consumers therefore do not share one instance. Wrapping it in `DoubleCheck` would quietly change that. The codec type `cn.a.a.d_2.a_2` keeps its current name here. I am leaving it alone for now, but it probably deserves the same treatment later. The initialization order also stays as it is, because `recordProvider` and `pageProvider` read `configProvider`, and `eventBusProvider` in the core component needs `executorServiceProvider` set first.

A test should build `DaggerAppComponent` and check the following:
- `okHttpClient()` returns a non-null `OkHttpClient`.
- Two calls to it yield distinct instances, which pins the unscoped behaviour.
- Repeated `get()` calls on the scoped providers, such as `clientProvider` and `recordProvider` through their accessors, return the identical object.

A similar identity check on a couple of `DaggerCoreComponent` accessors would confirm the wrapper swap there.